The BidResponse builder interface, like the other ad-message OrBuilder interfaces, names its parent type and its byte-string return types with unclear short names. Those names give no hint that these are protobuf message views. They should refer to the standard protobuf library types, so the API is readable and works with ordinary protobuf tooling.

Right now MessageLaunch$BidResponseOrBuilder extends bmg, and getRequestIdBytes returns bgy. Both are imported from a package called unnamed. From the method shapes (a String getter paired with a Bytes getter, repeated counts and indexed getters), bmg is clearly playing the role of protobuf's MessageOrBuilder and bgy the role of ByteString. Nothing in the names says so, and callers can't pass these values to protobuf APIs that expect the real types. I'll swap the imports to com.google.protobuf.ByteString and MessageOrBuilder and change the extends clause and the return type. The other methods (getAds, getAdsCount, getRequestId, getStatusCode) keep their signatures.

This has to stay consistent across the package. The BidRequest, Ad, Device, App, User, AdSlot, Geo and MaterialMeta builder interfaces need the same substitution, and in MaterialMeta bmm becomes LazyStringList for the repeated URL lists. The generated message classes that implement these interfaces also need their signatures updated, and I still need to check them. A compile of the whole package is the main check. A test should probably confirm that BidResponse is assignable to MessageOrBuilder and that getRequestIdBytes returns a ByteString whose UTF-8 content matches getRequestId.